The static field in MainCanvas that holds the BuyPrompt instance is named mainMenu. That name is misleading, because a separate mainMenuScreen field holds the real main menu. Readers confuse the two. The field should be named for what it holds, and every caller should follow.

MainCanvas keeps one static field per game screen. Several of them are named for their type: gameScreen, shopScreen, mainMenuScreen. The odd one is the BuyPrompt, which is stored in a field called mainMenu. Callers then read as if they enter the main menu. Player2 calls MainCanvas.mainMenu.enter(0) when a death animation ends and when a failure message is skipped, but what actually opens there is the buy prompt. OutOfLivesTest likewise waits on MainCanvas.mainMenu while treating it as the prompt. I'll rename the field to buyPrompt, which matches the type and how it is used.

This is a pure rename, so behaviour stays the same. The constructor in MainCanvas still builds the BuyPrompt in the same order. Every reference must move to the new name: the declaration, the initializer, both Player2 call sites and the test. I still need to search the rest of the project for any other uses of MainCanvas.mainMenu so nothing fails to compile. The existing OutOfLivesTest already checks that running out of lives reaches the prompt, and it should keep passing unchanged apart from the name.